When registration fails because of a network error, the register screen shows a toast containing the app's name instead of a network-error message. Also, leaving the screen while the SMS code countdown is running leaves the timer going. Users should see a proper network-error message, and the countdown should stop when the screen closes.

In the registration request's onError callback, the toast is built from R.string.app_name, so a network failure only shows the app name, which tells the user nothing. Since the string wangluoyichang already exists for network errors, I swap it in; it probably also needs a check that it is defined in every locale's strings file. The progress HUD hide call stays as it is.

The activity holds a countdown timer for the get-code button, and its tick or finish logic touches btnGetNumber, for example setting its background. Nothing cancels that timer when the activity goes away, so it can keep firing against a destroyed activity and holds a reference to it. I override onDestroy, cancel the timer, then call super. Cancelling a timer that never started or has already finished should be harmless, but it is worth confirming that timer is never null by onDestroy. A test should show the network-error text on a failed request and show that no tick runs after the activity is destroyed mid-countdown.